The network layer does not build against the published Kotlin runtime and Retrofit. ApiLiveData's callbacks call members with unclear one-letter names instead of the libraries' public API. It should compile and behave as now: null arguments rejected, and the response body posted to observers.

In ApiLiveData, onFailure and onResponse guard each parameter with Intrinsics.h and then throw null. onResponse posts response.b. These short names probably do not resolve against the released kotlin-stdlib and Retrofit artifacts. The public equivalents are Intrinsics.checkNotNullParameter(value, name) and Response.body(), so I swap to those and keep each null check and parameter name as it is. checkNotNullParameter throws when given null, so the throw null after it becomes unreachable. I leave it in place to match the existing pattern. The same cleanup is needed in ResponseCallAdapter, LiveDataCallAdapterFactory, ApiResponseObserver, NetworkStateManager, NetworkEventListener and ApiClient, plus the DebugGlobalHolder counters.

There is still no status check in onResponse. An error response probably has a null body(), which gets posted, and ApiResponseObserver treats that null as a network failure. A test should pin down three things. A successful response posts its parsed body. An error response posts null. A null call or response passed to a callback throws a NullPointerException that names the parameter.